The bulk delete in SolutionAppStatusServlet reports only the outcome of the last id in the list. If an earlier deletion fails but the last one succeeds, the caller is told everything succeeded. A failure anywhere in the batch should make the request fail with 400, so callers are not misled.

Right now the loop over sasidlist assigns isDelete from deleteStatusBySasid on every pass. Each pass overwrites the previous value, so only the last id decides whether the reply is success or 400. An earlier false is simply lost. The same pattern appears in the other servlets' bulk deletes, so I'm fixing them together. I'm not wrapping this in a transaction or rolling back earlier deletions. I'm also not continuing through the list while collecting failures, because the response is a single flag. Stopping at the first false keeps the flag honest and makes the smallest change. Rows deleted before the failure stay deleted.

An empty list still leaves isDelete false and gets 400, same as before. I'm updating the comment to describe the new behaviour. A test should pin down two cases. A list whose first delete fails and last succeeds must return 400, and no later id should be attempted. An all-success list must return the success response.